The media screen misbehaves in several small ways. Every time a track is prepared, a new MediaPlayer is created and the old one is never released. The position updater keeps running after the activity is destroyed. Durations between one and two hours show as "62:05" instead of "01:02:05". The storage permission prompt only appears when both permissions are missing. Subtitle lookup can crash or spin. Downloads leak their streams, misreport progress when the size is unknown, and on failure clear the user's current selection even when it names another file. All of these should behave correctly.

Start with the resource leaks. `mplayer()` assigns a fresh `MediaPlayer` to `mp` every time it is called, and the previous instance is simply dropped. It keeps its native decoder until it is collected, and may keep playing. Releasing the old instance first when `mp` is non-null is the smallest fix, and the rest of the method stays untouched. `CopyDB` closes both streams only after a clean copy, so an `IOException` mid-read leaks both. I'll put the closes in a finally, with the output close nested in its own finally so a failing input close still closes the output. The download task has the same shape. Its `input` and `output` are locals inside the try, so I'll hoist them to nulls and close them in a finally, swallowing close errors because the outcome is already decided by `result`.

The download progress divides `total * 100` by `fileLength`. The existing comment about the long product covers overflow, but `getContentLength()` can report an unknown size. Zero would throw and abort a good download, and a negative value would publish nonsense percentages. I'll only publish progress when `fileLength > 0` and let the write proceed regardless. In `onPostExecute`'s failure branch, the current selection in `KeyShared(0)` is zeroed unconditionally. If the user is on a different, already downloaded track while this one fails, they lose that choice. I'll clear it only when the stored selection equals `selectmadah`, and keep clearing that file's own `madah_` flag as before.

`onDestroy` only clears the keep-screen-on flag. `mHandler` keeps re-posting `mUpdateTimeTask` against a dead activity and a player that may be gone. Removing the callbacks there stops the loop. I'm not stopping or releasing `mp` in this pass; that still deserves a separate look.

The subtitle routine only opens the asset when the preference read returns 1. Otherwise `Text` stays null, and `Text.available()` throws a NullPointerException on every tick, which is wasteful whatever catches it. A plain early return fixes it. The back-off loop subtracts 1000 from `millis` until a tag matches. If the file has no tag at or before the current time, nothing stops it from going negative forever. I'll return once `millis` is at or below zero, checked before the decrement so position zero itself is still tried once.

`miliSecondFormat` uses `toHours(duration) > 1`, so anything from one hour up to just under two falls into the minutes branch and prints "62:05", as its own comment admits. Changing the test to `>= 1` gives "01:02:05" and leaves sub-hour output alone. The permission check computes `fail1 & fail2`, so the dialog opens if either permission is granted, and a write into storage can then fail. Switching to `fail1 | fail2` requests when either one is missing. Both comments need rewriting to match the new behaviour.

Tests should pin `miliSecondFormat(3725000)` to "01:02:05", `7325000` to "02:02:05", and a value under an hour to its unchanged two-field form. Exactly 3,600,000 should give "01:00:00". For downloads, a server with no content length should complete without progress updates. A forced mid-stream failure should leave both streams closed. A failure while another track is selected should leave that selection intact. A subtitle asset with no matching tag should return rather than loop.